Triggering a statistics upload twice in quick succession can start two concurrent uploads, because the "already uploading" check runs before the background thread marks the upload as started. Also, when there is no saved log data, the listener never hears back, so callers waiting for completion hang. Upload starts should not overlap, and every start should end with a callback.

Right now recordAsync and startUploadAsync check `uploading`, then spawn a thread. That thread calls listener.onUploadStart() before upload(), after saveStatistic() in recordAsync's case. Between the check and whatever eventually sets `uploading`, which is probably onUploadStart or something inside upload() (I still need to confirm which), a second caller sees false and spawns another thread. The fix is to make both entry points synchronized and call onUploadStart on the calling thread before starting the worker, so the flag flips inside the lock. The flag is written and read on different threads, so it also needs to be volatile. A lock held across the whole upload would block the caller's thread, so I only guard the check-and-start.

The other gap is in upload(): when the data string is empty it logs and returns with no callback. Since onUploadStart has already fired, I call onUploadSuccess there so whatever clears `uploading` runs and listeners finish. Tests should check that two rapid calls give only one upload, and that an empty log still reaches onUploadSuccess.